The test helper that stands up the company's server only listens on port 8090. The app also talks to Parse on another port, so startup and sign-in tests that need a fake Parse cannot reuse it. Tests need one fake server helper that covers both backends, with a name that fits.

Today the guest-invite test builds an HrmServer with a lambda that answers per path and form, and shuts it down after each test. That helper starts MockWebServer on a fixed 8090. New tests of the splash and update check have to answer Parse queries on 1337. Copying the helper would duplicate the dispatcher and the request log. Instead I generalise it: it takes a port that defaults to 8090, and it gets a neutral name, LocalServer, since it no longer stands only for the HRM backend. The Parse-specific answering goes into a small builder on top of it.

Because the port defaults to 8090, this test only needs its imports, field type and constructor call renamed. The json companion helper and the call shape stay the same. SsoCardTest needs the same rename. The rename is what this test must pin down: it should still log in and submit against 8090 exactly as before.